Several settings-screen classes use private helpers with unexplained numeric suffixes (a colour lookup in the settings layout, similar helpers in the item view and the home presenter). The names make the code harder to read and search. They should get plain names, with no change in behaviour.

In this layout, getColor2 just returns getContext().getResources().getColor(colorId). It is called only while building dividers: merchant_F2F2F2 for the full-width 6dp divider and merchant_E5E5E5 for the inset divider with 20dp side margins. The "2" suffix carries no meaning and is unclear. The same pattern shows up in the sibling classes: getColor3 and getDrawable2 in SettingItemView, and showBizTime2 and showProduceTime2 in the presenter. I'm renaming all of them together so the naming is consistent.

I'm only renaming the helper and its two call sites here. I'm not inlining the resource call or switching to another colour API, because that would be a behaviour decision beyond a cleanup. The risk with the plain name is a clash with an inherited method on LinearLayout or its parents that has the same signature. I expect none, but I'll confirm the build. The divider colours and sizes must render exactly as before, so a check of both divider variants is enough to verify it.